In PlaceActivity, the variable holding the autocomplete filter is called `countryCode`. It actually holds a whole AutocompleteFilter that restricts suggestions to Brazil, not a country code. The name misleads anyone reading the setup. Rename it so it says what it holds, with no change in behaviour.

In the search setup, PlaceActivity builds an AutocompleteFilter with `setCountry("BR")` and stores it in a local named `countryCode`. It then passes that local to `placeAutoCompleteFragment.setFilter`. The name suggests a string like "BR", but the value is a filter object. Someone skimming could reasonably expect to pass it to a method wanting a code, or could assume the country string lives in a variable. Calling it `countryFilter` matches its type and its use as the argument to `setFilter`.

I considered inlining the builder straight into `setFilter` and dropping the local. Keeping a named local leaves the existing comment about the "BR" filter attached to a clearly labelled value, which reads better. The variable is local to this block, so only its declaration and the single `setFilter` call need updating. The filter settings, the hint text and the place-selection listener stay as they are. This is a pure rename, so no new test is warranted. Existing behaviour, with suggestions still limited to Brazil, should simply hold.